The main screen test checks the pager and the tab switching, but not what the Home slot shows at launch. Home may display either its own tab or a go-top icon in its place. The test should confirm that one of these is visible, so that an empty or misplaced slot gets caught.

Right now MainScreenTest checks that vp_content has five pages and starts on item 0, then clicks include_vip. Nothing checks the Home slot. That slot can legitimately be in one of two states. Either include_recommend is fully opaque, or cl_goTop is shown in its place. So the assertion should accept either state: alpha exactly 1, or go-top is shown, has the same left edge and width as the Home tab, and the current view of the is_goTop ImageSwitcher has a drawable. Checking for a non-null drawable catches the case where the icon is laid out correctly but blank.

That drawable check depends on how the switcher behaves under Robolectric. Its built-in ViewAnimator shadow tracks the displayed child separately from the view's own field. With that shadow, an ImageSwitcher can keep writing each new image into the child it is not showing. To stop the assertion reading a stale child, I'm adding a test shadow, RealViewAnimator, that leaves ViewAnimator's own code in charge. The test config probably still needs to register it, and I should check that.